When a treasure-box reward dialog opens and a newer task completes before the reward request returns, the reward message lands in the newest dialog instead of the one the user opened. Each reward message should reach the dialog whose open callback requested it.

In NewsDetailVM, the B01 timing task and the B04 normal task each build a new TreasureDialog, store it in the treasureBoxDialog field, and set its open callback. That callback calls openTreasureBox and then writes the message through treasureBoxDialog. The field is read only when the async result arrives. If another task has finished in the meantime and reassigned the field, the message goes to the newer dialog. The dialog the user actually opened never gets it.

My fix captures the dialog in a local val right after it is created, and the callback writes to that local. I keep the field assignment and the show call as they are, so other code that reads the field still behaves the same. NewsImageDetailVM builds its dialog with apply, so there I can set message on the receiver without a new local. The same pattern appears in LiveDetailChatVM, DiscloseFragVM, DiscloseVM and both LiveDetailVM sites, so I change all of them together.

A test should create two dialogs one after the other and then fire the first dialog's reward callback. It should check that the message lands on the first dialog and that the second is left untouched.